The list fragments all read their binding through a getDataBinding() call, and CommunityNearbyFragment (like GoodsGameFragment) still refreshes its list on resume through viewModel.getGoodsList_2(). Both forms are out of step with how the shared fragment base classes and the view models are meant to be used. The binding should be read as the dataBinding property, and the nearby list should be requested through getGoodsList(). Nothing visible should change. The screens should keep the same loading, empty, error and paging behaviour, and they should keep requesting the list again on every resume.

Right now CommunityNearbyFragment reaches its binding through getDataBinding() in two places. The first is inside initUI's with block. The second is on every branch of the refreshState observer, which maps REFRESH, NO_DATA, REFRESH_FINISH, REFRESH_FINISH_WITH_NO_DATA, REFRESH_ERROR, LOAD_MORE_FINISH, LOAD_MORE_WITH_NO_DATA and LOAD_MORE_ERROR to calls on refreshRecyclerView. The last of these reuses showNetWorkErrorView for a failed load-more. Its resume hook calls viewModel.getGoodsList_2(). The comment there says this is so the list is requested again each time and not reused.

The need is consistency across the base fragments and view models. The same refresh-state mapping and the same getDataBinding() calls appear in GoodsTourFragment, GoodsGameFragment, GoodsHotFragment and BookRecommendFragment. Those fragments extend different bases: BaseFragment, BaseBindingFragment, BaseActivityFragment and, here, BaseViewFragment. I'll switch this file to the dataBinding property everywhere. I'll also call getGoodsList(), which probably means the view model's method no longer carries the _2 suffix.

I could add a getDataBinding() wrapper back onto the bases to avoid touching callers. But that keeps two ways of doing the same thing, and the other fragments are moving to the property anyway. So I'll edit each call site mechanically. I'll keep the when branches, their order and the else fallback exactly as they are, so the mapping doesn't drift during the rename.

For this to compile, several things outside this file need a look. BaseViewFragment needs to expose dataBinding. CommunityNearbyViewModel needs a getGoodsList() that does what getGoodsList_2() did. Any other callers of the old names need updating. I'll search the project for remaining getDataBinding() and getGoodsList_2 uses. The edge case I care about is the timing of the binding. If dataBinding is a lateinit or lazily set property, reading it in the observer after the view is gone could fail, just as the old getter might have. I'll check how the base initialises it.

A test should pin down three things. Each RefreshState value should still reach the same refreshRecyclerView call. LOAD_MORE_ERROR should still show the network error view. Resuming the fragment should trigger exactly one list request each time.